A dragon can be left breathing fire with nobody to stop it. If a rider dismounts while holding the fire-breath key, the release that follows is ignored, and the dragon keeps breathing with no rider. In the same way, if a world is saved while a dragon is breathing, the dragon loads back in still breathing, though no rider key or attack goal holds the breath any more. In both cases the breath should end when nothing is holding it, rather than running until something unrelated happens.

The breath state is a flag on BaseDragon. At present readAdditionalSaveData restores it straight from the "BreathingFire" NBT tag. The breath packet is accepted only from the current rider. So once a passenger is removed, a key-up sent afterward is dropped, and the flag stays true. A reload brings back a true flag with no key holder and no goal to clear it. That matches the trouble: nothing left in play would ever call setBreathingFire(false).

The narrowest fix is at the two points where the holder goes away. In m_20351_, the passenger-removal override, I clear the breath when the leaving passenger is a LivingEntity. I do this before the existing ground-placement logic, which I leave alone. On load I set breathing to false instead of reading the tag. The tag can still be written on save, so the NBT dump before a relog still shows BreathingFire:true. I could instead loosen the packet check so any former rider may release the breath. That widens who can change the dragon's state, and it still leaves a gap if the rider disconnects without sending a release. Clearing on dismount covers every way of leaving. The lost breath is a brief effect, so dropping it on load costs nothing a player would miss.

The tests should pin both paths. In the fire-breath test: press the key, sneak to dismount, then release. The player should no longer be riding and the dragon should not be breathing. In the save/reload test: hold the key before the data dump, check that BreathingFire:true is present, relog, release the key, and assert the loaded dragon is not breathing. The other restored fields should still survive the reload as before.